The job tests place items on blocks by calling ItemStack.useOn with a hand-built context. That skips the server-side interaction path a real player's right-click goes through, so the tests can pass while the real placement flow is broken. They should exercise the same entry point a real right-click on a block uses.

Right now EssentiaTerminalJobTest places the essentia terminal part by building a UseOnContext from the player, main hand and a BlockHitResult on the top face of a stone block, then calling item.useOn directly. This is a shortcut. It invokes only the item's own hook and bypasses ServerPlayerGameMode.useItemOn, which is what the server runs for a real right-click on a block. That method probably also does the game-mode checks and block interaction handling, plus any event hooks that mods and the placement logic may rely on. So the test may not reflect what a player actually sees.

I'm switching to player.gameMode.useItemOn(player, player.serverLevel(), item, MAIN_HAND, hitResult) and keeping the same hit result, so the part should still land in the cable bus above the base block, facing down. The UseOnContext import becomes unused and goes. ProviderJobsTest, ToolJobsTest, WorldJobsTest, ArcaneTerminalJobTest and ArcaneAssemblerJobTest use the same pattern and get the same treatment. The test should still check that the block entity above the base holds an EssentiaTerminalPart on Direction.DOWN with a working grid node.